The search chips handler still calls the old search-adapter and search-result API, so it no longer builds now that the surrounding code has been reworked. Bring it in line with the current API, so that chip-driven searches keep filling the results list and tracking results as before.

SearchChipsHandler takes a pair of a search result and a key type. It maps the key type through toSearchItemType, and a null type means nothing is submitted or tracked. For a known type it hands pair.first.items to rewardsSearchAdapter.submitItems. It then calls trackSearchResults with whether that list is non-null and non-empty. The adapter method is now setItems, and the result exposes its list as value instead of items. SearchResultsHandler is being moved to the same names, so this handler has to follow or it won't compile.

This is a rename only, so I'll keep the logic exactly as it is. Unknown key types still drop out through the let. A null list still tracks as no results, the same as an empty one. The chip-checking code after this block stays untouched. A test should pin three things: a null type submits and tracks nothing, a null or empty value tracks false, and a non-empty value tracks true and reaches setItems with the mapped type.